The class that fetches discover entries is called a "loader", but it is really an ApiRequest that gets submitted and cancelled like any other request. The name misleads readers into thinking it follows Android's Loader lifecycle. Rename it to match the project's other request classes, and update the discover list screen that uses it, with no change in behaviour.

DiscoverLoader extends ApiRequest<List<Discover>>. The fragment builds one with success and error callbacks and the BaseActivity, sets the page size to Integer.MAX_VALUE, and hands it to submitRequest. Before building a new one, loadDiscovers cancels and clears any request still in flight, then removes the pending refreshTask from the handler so only one reload is ever queued. None of this has anything to do with a loader. The name is just a mismatch, and it is confusing next to real request classes. I'm calling it DiscoverRequest and moving its file to match. In the fragment I'm also renaming the field to discoverRequest, so the guard-and-cancel block reads the same way as the type.

This is a pure rename. The constructor arguments, the path under /api/v4/discover/, the cancel-before-resubmit logic and the callback wiring all stay as they are, so no edge cases change. The comment "only the newest loader delivers results" can keep its wording, since it still describes the behaviour. I still need to search the project for any other DiscoverLoader references, such as other screens or tests, and update them too, or the build breaks. The compiler will catch any I miss. No new test is needed beyond existing coverage still passing. At most, a test could check that starting a second load cancels the first request.